When a salesperson creates a new supplier, or files a terminal change or closure request while offline, the request waits in the offline upload queue. Until it is uploaded, it does not appear in the "new supplier", "terminal change" or "terminal close" lists, so the user cannot tell that it exists and may submit it again. These lists should also show this user's queued requests of the matching type that have not been uploaded yet, newest first.

The offline queue is a set of OfflineFilesStatus rows from OfflineDataHelper. Each row has a type, a finish time that stays 0 until upload, and a stored request body that getParam reads back. The body is a serialized CRMRequestHttpData. Its REQUEST carries BUS_PARA, which is base64-encoded JSON shaped like a ResponseJson envelope around the real business object. Nothing in this utility class can read that payload back as typed data yet, so the models cannot list pending records.

I'll add one generic helper in OfflineUtils that takes a type string and a data class. It walks the queued "txt" entries from queryList(-1, "txt") and keeps those whose type matches, whose finish time is 0 and whose param is not empty. For each, it parses the request, decodes BUS_PARA, and deserializes it using TypeToken.getParameterized(ResponseJson.class, dataClass), then collects json.data. Decoding in one generic place avoids copying it into DealerModel and TerminalModel. Each model then maps the result to its own list entity: NewSupplierEntity goes through convertTypeOfNewSupplierEntity, and NewTerminalEntity goes through TerminalTypeConversionUtils. I'm relying on queryList to return rows newest first, since the helper keeps that order. That still needs a check.

Edge cases: a malformed param or a null REQUEST or BUS_PARA would throw, and I'm not guarding against that yet. "This user's" records depend on queryList filtering by user, which I should confirm. A test should queue one finished entry, one unfinished entry of another type and one unfinished entry of the target type, and then assert that only the last comes back, fully decoded into the requested class.